Across the reference-change strategies, each command is built as a throwaway local and then added to the list on a separate line. This is noise that makes the strategies harder to read. They should add the command directly, with the same behavior and the same commands produced.

In ReferentReferenceChangeStrategy, the FeatureReferenceExpression branch builds a SimpleCommand into a local `cmd` and then immediately calls `commands.add(cmd)`. The local is never read again, so it only adds a name and an extra line. The same pattern appears in the sibling strategies (referenced concern, reference subsetting, attribute usage typing, reference subsetting feature). I'm making the same edit in all of them so they read alike. The fix is to pass the SimpleCommand with its lambda straight into `commands.add(...)`.

This is purely structural. The lambda body stays exactly the same: it keeps ParameterMembership entries, drops the other memberships, and adds the new membership pointing at `newObject`. It runs at execution time just as it does now. Order in the list is also the same, since the add happens at the same point. No guard or early return moves. A test does not need new cases. A check that `commands` holds one command which, once executed, leaves the expected ownedRelationship should still pass.